Appointment rows carry a role code, and the list screen and the appointment adapter each hard-code the raw integers for staff, doctor and patient (2, 4 and 5). Nothing ties the producer and the consumer together, so a typo or a renumbering on one side silently breaks which button each card shows. The role values should be defined in one named, shared place and used by both sides, with no change in behaviour.

Today AppointmentListActivity builds each Appointment with role 2 for staff (skipping status "3"), 4 for doctors and 5 for everyone else. AppointmentAdapter then branches on getRole(): 5 shows "View Prescription" and hides the patient name, 4 shows "Create Prescription", and any other role falls to the last branch, which hides the button. Nothing but the bare literals tie these sides together, so a mismatch would compile and just misroute cards. I'll add named role constants to the existing utils Flag class, use them in both the activity and the adapter, and change the adapter comment to say patient and doctor rather than "role 5" and "role 4". I'm not switching to an enum, because Appointment's constructor and getRole() already take plain ints and the values may also matter elsewhere.

The constants must keep exactly 2, 4 and 5, since the comparisons are still ==, and any place that reads these values from SharedPref or the server probably expects the same numbers. Other files may still use the raw literals and need a search. A test should build appointments with each constant and check that the adapter shows "View Prescription" with the name hidden for a patient, "Create Prescription" for a doctor, and a hidden button for staff.